The decimal slider answer shows its range ends wrongly: a bound such as 2.5 appears as 2 at the slider's edge, while the current value in the middle keeps its decimals. The edge labels should show the real bounds so users see the actual limits.

In SlidingDecimalAnswer, the two edge labels render number.range.start and number.range.endInclusive through toInt() before toString(). That truncates any fractional bound, so 2.5 becomes 2. Because toInt() truncates toward zero, a negative bound such as -2.5 would become -2. The centre label already uses number.value.toString(), so the edges disagree with the value they frame. The fix is to drop the toInt() calls and call toString() on the bounds directly. That matches the centre label rather than adding a separate decimal formatter, which would make the three labels look different from each other.

One side effect is that whole-valued bounds may gain a trailing ".0" if the range is floating point, in line with how the value already looks. The comment above the labels also has to be rewritten, since it describes the old truncation. Its new wording should be checked against what the labels really print. A test should render a range like 2.5..7.5 and assert that the edge texts read "2.5" and "7.5".